Signed server calls are not trustworthy today. Both the request signature and the check on the server's answer are built by running the digest through the cipher's decrypt direction, not its encrypt direction. The app therefore cannot be sure it agrees with the server. When the server refuses a call, its own reason should reach the caller unchanged through the result's message. The string cipher's decrypt should also truly undo its encrypt-to-string, so that anyone calling either one gets a consistent round trip.

Right now `BaseParams` builds the request sign by handing the concatenated parameters and app key to `new StringCipher(new Md5Cipher()).decryptString(...)`. `BaseResult` recomputes the response sign for comparison in the same way. A digest is something you encrypt toward, not decrypt from, so both places should call `encryptString` and wrap the bytes in a `String`. That keeps them symmetric with each other. The other option is to leave them on `decryptString` and bend that method into a digest. That would break its plain meaning as the inverse of `encryptToString`, and any real reversible cipher used through `StringCipher` would then give nonsense.

In `BaseResult`, the parse step assigns `msg` directly. `setMsg(Exception)` also writes the field and returns itself. I want every write to go through `setMsg(String)`, so whatever that setter does applies to the server's message too. Then a refusal such as "sign error" arrives as the result's message. The local "验签失败" path for a bad response signature has to stay as it is.

`StringCipher` itself probably needs a look, so that `decryptString` really reverses `encryptToString`. The tests should pin two things. The first is a round trip through `StringCipher` with a simple reversible byte-shift `Cipher`, so the result does not depend on MD5. The second is an end-to-end case in the existing signed-calls test. There the app key is swapped for one the app does not sign with, and `checkLegalDay` must report the server's reason, "sign error". That test method now needs `throws Exception` for the fixture setup.